Several Robolectric test classes each carry their own copy of the reflection code that clears DataModel's cached stages and level hints. Some borrow the reset from StartTest, and they get the x86-only libGDX natives check from another helper. Put these shared test needs in one place so the classes stop diverging and depending on each other.

In OnlineGameActivityTest, setUp walks over "stages" and "levelHints" with java.lang.reflect.Field. It makes each field accessible and sets it to null on DataModel.INSTANCE, because the sandbox keeps statics from one test to the next. ContestActivityTest has the same loop. MainGameTest uses its own private set/get helpers. DataModelTest and StartTest call ReflectionHelpers.setField, and LevelActivityTest and StageActivityTest reach into StartTest.resetStages. The natives assumption lives in GdxSupport. I want one small shared support class that holds both the stage reset, built on Robolectric's ReflectionHelpers, and assumeNatives. Every test calls through it, so no test class depends on another.

For this class the work is to swap the loop for the shared reset, drop the Field import, and point matchAgainstARecordedGame at the moved assumeNatives. Its behaviour has to stay the same: both fields are still nulled before each test, and on non-x86 machines the game tests are skipped, not failed. Existing tests passing unchanged is the check. GdxSupport probably goes away, but its other users still need a look.